Two parts of the sign-in and password-reset flow have no tests. The first is correcting a wrong digit in the SMS code. When a user types a wrong digit and erases it, the cursor should stay in that same field so the right digit can go there. It should not jump to another box, and sign-in should then finish on the feed. The second is the "link is invalid or expired" screen. When the user asks for the e-mail again and the backend refuses, the user must be shown a result dialog. Today nothing tells them. Both cases need tests so they do not break again.

The existing sign-in tests cover the happy paths and the expired reset link. That expired-link test checks the "Ссылка недействительна или устарела" and "Не пришло письмо?" texts. Nothing checks what happens when someone edits a single box of the per-digit SMS code field, or when the resend from that expired-link screen fails. These are the spots where a user gets stuck: the focus goes to the wrong box, or the tap does nothing visible. Whether the production side already behaves correctly still needs a look. The tests I write will say what correct means.

For the SMS case I reuse the flow the other tests use. I sign up a user, open the orders tab, type the phone, tap "Продолжить", and wait for "Введите код из СМС". Then I read the code from the received message with the same sign_in regex. To get a mistype no matter what the code is, I type '1' into the second box if the real digit is '0', and '0' otherwise. I clear that box by setting empty text at index 1. Then I need to know where focus is. I take the semantics nodes that have the SetText action, which are the code fields in order, and find the first one whose Focused property is true. I expect it to be index 1. After that I type the correct digits at indexes 1 through 3. Success means a visible LandaTroFragment in the tab's childFragmentManager, waited for with idleUntil. The loop bound assumes the code has four digits, and that matches how the first digit is typed separately. This needs SemanticsActions, SemanticsProperties and getOrNull.

For the resend case I launch the main activity with a VIEW intent. The intent carries a stale reset_password_token and an e-mail the stub backend does not know, plus a LINK_ACTION extra, the same way the expired-link test builds it. After the expired screen appears I tap "Отправить письмо ещё раз". First I wait until the stub logs "POST /client/restore_password -> 404". That way the test fails clearly if the request is never made, rather than only failing on a missing dialog. Then I look for an AuthResultDialog.

I don't know for sure which fragment manager hosts that dialog. It could be the activity's supportFragmentManager or a child of some nested fragment. So instead of hard-coding one host, I search the tree recursively with a small local function over childFragmentManager. Checking only the top level would tie the test to how the dialog is placed today and could fail for the wrong reason. This needs FragmentActivity and FragmentManager imports, and a cast of the launched activity.

The tests should pin down three things. The cleared box keeps focus, checked by its index among the editable code fields. Sign-in still finishes after the correction. A refused resend produces the result dialog, not silence. Every wait except the await calls for screen texts goes through idleUntil so async work settles under Robolectric.